The stage dialog still builds against the old overlay and base packages. It imports alignment, painter, sprite, listener and draw-area types from locations that other stage and tip classes have already moved off, and it chooses layouts through the removed Margins constants. Until it matches the reorganised packages, the stage UI does not compile alongside its siblings. The chapter dialog tests, which tap a chapter tab and read the StageDialog body, cannot run either. The dialog should lay out exactly as before: header, info, score, share and claim rows. Only the types it names should change.

StageDialog extends Container and still imports HAlign, VAlign, Painter and BitmapSprite from engine.base, ActionListener from engine.event.listener, and DrawArea from engine.overlay.area. It picks layouts with Margins.OVERLAY, Margins.HORIZONTAL and Margins.VERTICAL, passing them to setLayout on itself and to the Container constructors for header, infoRow, scoreRow, shareRow and claimRow. The neighbouring files now use engine.graphics for the alignments, app.graphics.Painter, app.overlay.view.DrawArea and engine.core.action.ActionListener. ArchiveDialog already asks Layouts for its anchor. So this file is the one left on the old names, and the fix is to repoint its imports and swap each Margins constant for its Layouts counterpart. BitmapSprite goes to engine.paint.sprite. It already imports engine.overlay.layout.Layouts, so the Margins import can simply go.

HORIZONTAL and VERTICAL map directly. OVERLAY is the case to watch, because I am not sure Layouts has an OVERLAY of its own. For the dialog root I use Layouts.VERTICAL, since its children are stacked. That is a judgment call: I still need to check that contentPanel and header are meant to sit one after another and not overlap. If they were overlaid on purpose, the header's top alignment and fixed 50 height would now push content down, and I need to look at that on screen. The padding, clipping and the row sizes set in the code stay as they are.

BackListener and ArchiveDialog have moved to onAction, so any listener this dialog defines probably needs the same rename, and I still have to check that. A test should open the chapter dialog, tap a chapter tab, and confirm the StageDialog body is visible and its levelLabel shows the expected text. That shows the dialog builds and lays out under the new types.